The game makes no sound. Every audio output it opens renders nothing, so music and effects are silent even on machines that can play audio. Both slots should play through the system's sound device, and the game should fall back to silence when no audio line is available.

Today openOutput always builds a plain SceneView. That class renders nothing, so the audio thread it starts (a GameLoader2 kept in SceneUpdater.loadingImage) pumps blocks into nowhere. I want a Java Sound output that takes each rendered block, clips it to 16-bit PCM and writes it to a SourceDataLine. To set it up I have to call its own paint, give it a 256-sample buffer (doubled when Logger.lowDetail makes it stereo), store the requested bufferSize in extraOffset, and open the line with advance(zoom). I keep SceneView as the class type so that nothing in the mixer needs to change.

Getting or opening a line can throw: the mixer may be missing, the format may be unsupported, or the line may be busy. So I wrap the whole setup in a try block and fall back to the silent SceneView. That way a machine without audio still runs.

The mixing streams also need real implementations (PackedModel's mix, fades and end), or the line only plays silence. SceneView.updateScroll probably grows the line when needed, and I should check it.

A test should cover two cases. When getLine fails, openOutput should return a plain SceneView. When a line exists, it should report the queued samples through getZoom.